Some methods in the JSON engine spell out java.lang.reflect.Type in full, and one writer lambda ends with a bare return that does nothing. This makes the code noisier than the rest of the class. Tidy it up without changing any behaviour.

Right now `io(...)` declares its parameter as `java.lang.reflect.Type`. The `getAdapter(Class<T>)` and `getAdapter(Class<T>, int)` overloads cast `typeClass` to the fully qualified name before delegating. The lambda that writes a value through `getAdapter(type).withSchema()` ends with an empty `return;` as its last statement. None of this is wrong, just redundant. I want the short name `Type` in all three places and the dead return gone.

The casts must stay, only shortened. Without them, `getAdapter(typeClass)` would resolve to the `Class<T>` overload again and recurse forever, when it should reach the `Type` overload. Before switching, I need to confirm that `java.lang.reflect.Type` is imported and that no other `Type` in the package or a nested class shadows it. Otherwise the signature and the overload choice would quietly change. Dropping the trailing return does not change control flow. Existing tests should be enough. A check that `getAdapter(SomeClass.class)` returns the same adapter as `getAdapter((Type) SomeClass.class)` would pin the delegation down.